When a new notification arrives with the same id as one already shown, tapping it opens the screen meant for the earlier message, because it still carries the old tipo values. Each tap should follow the message it belongs to, including a notification that replaces an earlier one.

Today the tap intent is built with PendingIntent.getActivity using id_notificacion as the request code and only FLAG_ONE_SHOT. Android matches a pending intent by request code and intent equality, and extras are ignored in that match. So when a second message comes with the same notification id and the first pending intent has not been used, getActivity probably hands back the existing one with its old extras. The replacement notification then opens whatever the earlier tipo1…tipo5 pointed to. Distinct ids already work, because the request code differs.

I keep FLAG_ONE_SHOT, since the action button and the content tap share the intent, and I add FLAG_UPDATE_CURRENT so the new extras overwrite the stored ones. I don't pick FLAG_CANCEL_CURRENT. The old notification is being replaced anyway, and updating in place is the smallest change. Making the request code unique per message would also work, but it would drop the point of reusing the id. I also need to update the comment about request codes. For the test, I want to receive id 1, then id 2, then id 1 again with new values, and assert that the second and third contentIntents' saved tipo1 is that message's own value. The one that replaced the first should carry 200, not 100.